The player view widgets, such as the volume-seek image view, still refer to the old presenter class name and the generic resource package. The presenter has been renamed and resources now live in the app's own package. Because of that, these widgets no longer compile against the current library. They should point at the current presenter and resource class so the player UI builds and attaches to the player again.

Right now GPVideoSoundSeekImageView imports presenter.PlayerPresenter and res.R. In attachPlayer it calls PlayerPresenter.getInstance(getContext()) and registers itself when the result is non-null. The presenter is now PriroraPlayerPresenter in the same presenter package, and R comes from cn.com.cyroza.meixin. With the stale names the class won't resolve. The fix is a straight rename. I keep the null check and the listener registration as they are, because getInstance may still return null and the behaviour shouldn't change. I'm not adding an alias or a wrapper class under the old name. That would hide the stale references instead of removing them.

The same rename has to go through every player view: the time, cube, clarity, back-button and container views, plus a few moved utility imports. Log tags that mention the old name should change too. A test should check that attachPlayer registers the view as a volume listener on the presenter instance and does nothing when getInstance returns null.